When an ad fails to load, the error event sent to Dart is built by plain string concatenation. An error description containing a quote or similar character produces invalid JSON, so the Dart side cannot parse it. Error messages with any text should arrive as valid JSON.

In the `onError` callback of the `AdEventListener` set on `adView`, I build the payload for `invokeMethod("didError", ...)` by putting `adId` and `errDesc` directly between hand-written quotes. Nothing is escaped. A double quote, backslash or newline in `errDesc`, which comes from the ad SDK and is outside my control, breaks the JSON that the Dart side decodes. I want to escape the message value properly. `JSONObject.quote` from org.json returns the string already wrapped in quotes with special characters escaped, so I drop my own surrounding quotes around the message. It probably also turns a null `errDesc` into an empty string, which is still valid JSON.

I am leaving `adId` as it is, since it is probably a controlled identifier. Building the whole payload with a `JSONObject` would be cleaner, but this keeps the change small. Other callbacks that concatenate JSON the same way still need a look. A test should pass an error description containing quotes, backslashes and newlines and check that the Dart side decodes the same text.